When the payment app is missing or out of date, the SDK copies its bundled installer to external storage if that is mounted and writable, and hands the installer a plain file path. The installer should always live in the app's private cache and reach the system installer through the library's content provider, so installs work regardless of storage state.

Right now getDiskCachePath in both PayTask and AuthorizeLoginTask checks whether Environment reports MEDIA_MOUNTED and whether the external storage directory is writable. If both hold, it uses getExternalCacheDir, and otherwise it uses activity.getCacheDir. The install intent then carries a file path, so where the APK ends up depends on the device's storage state. I want both tasks to use activity.getCacheDir unconditionally and to serve the installer through the library's provider with a content URI. The provider and intent side probably lives in files I still need to touch, and I have to confirm it grants read permission.

The tests should pin this down. In TestSupport, assertInstallOffered should check that the APK's parent is getCacheDir, that the intent data uses the content scheme, that FLAG_GRANT_READ_URI_PERMISSION is set, and that reading the URI through the content resolver returns the same bytes as the file. That read throws IOException, so the callers need to declare it. In both offersTheInstallerWhenTheAppIsMissingOrOlder tests I set ShadowEnvironment to MEDIA_MOUNTED, which shows that a mounted external store no longer redirects the copy.